Country ethnicity, language and religion strings are split into name and percent at every hyphen. A hyphenated name such as "Afro-Asian" in "Arab - 90%; Afro-Asian - 10%" gets cut to "Afro", and "Asian" fails to parse as a number. The whole ethnicity breakdown is then marked unavailable and can't be charted. Names that contain hyphens should stay whole, and their percentages should still be read.

In the ethnicity, languages and religions parsers, each entry is split with split("-"). Only parts[0] becomes the trimmed name and parts[1] the percent. With "Afro-Asian - 10%", parts[0] is "Afro" and parts[1] is "Asian ", which won't parse. The percent stays null, totcnt falls short of the array length, and ethnicityAvailable stays false. The data always uses a spaced " - " between name and percent, so the cause is the splitter being too loose.

I'll split on the literal " - " in all three places. That keeps internal hyphens in names and still finds the real separator. Splitting on the last hyphen would also work, but it would still break on a hyphenated value with no percent. A regex with optional whitespace around the hyphen would break "Afro-Asian" again. The edge cases keep their behaviour. An entry with no " - ", like "Celtic and Latin", gives a single part and a null percent, so the flag stays false. In the religions loop there is no length check, so an entry made only of separators still yields an empty array, and the index error is caught, leaving religionsAvailable false. I'll reword the nearby comments so they describe " - " instead of a bare dash.

The unit test for the parser should now expect ethnicityAvailable to be true for "Arab - 90%; Afro-Asian - 10%" and the ethnicity array to equal Arab and Afro-Asian. The UI test that counts stats charts probably needs updating, since India's ethnicity now parses and should render as a chart with "72.0% - Indo-Aryan" instead of raw text.